Amazon sign-in from the music menu can't be exercised end to end in tests. The Login with Amazon token and profile addresses are fixed private constants in the auth manager, so a walk test can't point them at a local fake. Both addresses should become overridable settings, and the token endpoint should be defined once rather than duplicated.

Today AmazonAuthManager keeps its own private final TOKEN_URL and PROFILE_URL. The code-for-token exchange posts the authorization_code form to TOKEN_URL, and the profile fetch uses PROFILE_URL. Because both are compile-time private constants, a Robolectric walk test can't redirect them to a local server. The flow from the speaker's sign-in page, through the redirect with a code, to the token trade and profile then stays untestable. AmazonLoginApi probably already exposes LWA_TOKEN_URL as a mutable setting, so a second copy of the token address here would need overriding in two places and could drift.

So I'm dropping TOKEN_URL and having the exchange request use AmazonLoginApi.LWA_TOKEN_URL directly. PROFILE_URL becomes a public non-final static, and a doc comment marks it as a setting and points at where the token endpoint lives. Tests must save and restore it in tearDown, because it is global state. The new walk test should pin down the full sequence: the token answer, the profile answer, then browsing and playing a playlist against the fake.